The font drawing and width-measuring code clutters every glyph lookup with a cast of the character to int plus a bitmask, repeated many times per character. These conversions have no effect, yet they make the loop hard to read and suggest a sign problem that can't occur. Lookups into the glyph table, and the extra spacing after a space character, should read plainly while rendering and measured widths stay exactly as they are. This fits a wider tidy-up of needless casts and temporaries.

In FuguFont, both the drawing loop and the width calculation index the `location` table with `((int) string.charAt(i) & 0x7fffffff)`. A Java char is an unsigned 16-bit value, so widening it to int always yields 0 to 65535. The explicit cast is implicit anyway, and the mask keeps every bit a non-negative int can have, so it changes nothing. The space check, which compares the masked value with 32, behaves the same as comparing the char directly, because the char is promoted for the comparison.

So I'll index with the char itself everywhere: for CHAR_HEIGHT, CHAR_WIDTH, CHAR_Y_OFFSET, CHAR_LEFT and CHAR_TOP in the draw call and the clip rectangle, for the `straslen` advance, and for the width sum with `c_separ`. I could hoist the char into a local once per iteration, but I'll keep the loop's structure and only strip the noise so the edit stays small. Characters beyond the table's size still throw ArrayIndexOutOfBoundsException, as they do now. The width method's catch of RuntimeException still logs and skips those, and the draw loop's `try` probably does the same, which I should check.

This goes with similar tidying elsewhere: dropping the Canvas casts on intro and gameCanvas, the Controllable cast on the player, and single-use length temporaries before Image.createImage. A useful test measures and draws a string that mixes ordinary characters, spaces and one character outside the table, and confirms the widths and positions match the current results.